The persistence model for a single baby name is currently a class called plain `Name`. The word is too generic: it reads like the name string itself, and it sits awkwardly beside calls such as `name.getName()` throughout the list and search adapters. I want the model to be called `BabyName` everywhere it is used, with no change in behaviour. Search filtering, favourite stars, section headers and the detail screen should all work exactly as they do now. The point is clearer code for anyone reading or extending the app, without touching what users see.

In FilteredNameAdapter, the persistence type appears in several places: the `allNames` and `filteredNames` fields, the constructor, `updateNames`, `getView`'s cast of `getItem`, the `NameFilter` that builds an `ArrayList` of copies, and the unchecked cast in `publishResults`. `performFiltering` does a case-insensitive substring match. For each hit it makes a copy through the two-argument constructor (name and sex), then sets the German meanings and the favourite flag. `updateNames` swaps shown entries for their fresh instances using `contains`, `indexOf` and `set`, and the comment on it relies on `set` not changing the list's size.

Because this is a pure rename, the adapter's logic stays as it is. Only the import and the type in the field, parameter and local declarations, in the casts and in the copy constructor call change. Java has no type alias. I could keep a thin `Name` subclass or wrapper around for compatibility, but then the casts in `getView` and `publishResults` would have two possible runtime types, and the equality that `indexOf` depends on would get murky. A clean rename across every user is simpler. `updateNames` depends on the model's `equals`, so I need to make sure that equality carries over unchanged with the renamed class. Copying stays field by field, so if the class later gains fields, this filter would still drop them. That is not something this task addresses.

The rename reaches beyond this file. NameListAdapter uses the type for its items, `buildSections`, `setNames` and `getView`, and its `SectionHeader` subclasses the model so headers can be sorted among names. That `extends` has to follow, and its doc comment, which still says headers subclass Name, should probably be updated too. MainActivity passes the clicked search item to the detail screen as a Serializable extra, so the renamed class probably still needs to be serializable. The detail screen, the repository and any database mapping need a look as well, especially if the class name feeds a table name.

For tests, the thing to pin down is that user-visible behaviour does not move. Launch from the launcher intent and read rows from the all-names list as `BabyName`. Run a search and check that a substring such as "an" matches names in any case. Toggle a favourite and check that the star updates both in the search results (through `updateNames`) and in the favourites tab. Finally, check that a fresh start with a new repository instance still loads the data.